The branch menu tests cover only one path: open a branch from home, add an item in its Large size, see it in the cart sheet and go on to checkout. Nothing checks the menu screen's own layout. Nothing shows that the section tabs (for l1, "Hot drinks" and "Bakery") are present and visible, that the toolbar, tabs and item list are stacked in the right order, or that the search button opens the branch's search. A layout regression on this screen could ship unnoticed. We want a test that pins these down.

Today the single test in BranchMenuTest does all of its setup inline. It signs in as +96550000001, builds a CofeActivity, finds the NavHostFragment and navigates to menuFragment with branchId l1 and brandId b1, the same way HomeFragment opens a branch. It then waits until the itemsRv adapter has at least five items before going on to the add-to-cart flow. None of that checks the screen's structure: the tabs, the toolbar and the search entry point are never touched.

I want a second test that opens the same menu, and I don't want to copy the sign-in, navigation and wait. So I'm pulling that into a private helper, menuFromHome, that returns the host once the menu's items have loaded. The wait inside it cannot use the existing test's local menuView function, which lives inside the test. It has to reach the last child fragment of host.childFragmentManager directly, cast it to BranchMenuFragment and read itemsRv's adapter count, keeping the same threshold of at least five. The existing test then calls the helper, takes the activity from host.requireActivity() since it still needs it later, and loses its own idle wait.

In the new test, the tabs should read exactly "Hot drinks" and "Bakery" in that order. Checking the text alone isn't enough, because a tab can exist with zero width or be clipped offscreen. So I also assert that the second tab's view is shown, has a positive width and has a visible global rect. Checking tab index 1 is deliberate: it is the tab most likely to be pushed out of view.

For the vertical order I'll reuse assertOneBelowAnother from the auth test helpers on toolbarVendor, menuTabs and itemsRv. I'm assuming it checks that each view sits below the previous one, which needs a look before I rely on it. Then I tap searchButton with tapShown, which probably also checks that the button is visible, and wait until the last fragment is a BranchSearchFragment. That means imports for TabLayout, BranchSearchFragment and assertOneBelowAnother. Rect, assertEquals and assertTrue are probably already imported; I should confirm.

One edge case: after the helper returns, fragments.last() must be the menu itself, with no sheet or dialog fragment on top. Since the helper waits specifically for a BranchMenuFragment with items, that should hold. The tab labels depend on the seeded data for l1, so if that data changes, the test should fail; that's the point of pinning them.